Clearing a chat context can pass message ids that are zero, negative, or larger than Int.MAX_VALUE to the pending message manager's status request. Only ids from 1 to Int.MAX_VALUE should get the status-2 request. Cache eviction and row deletion should still cover every mid.

Right now, when a context is cleared, the loop over `mm.store.getMidsForContext(contextId)` removes each mid from `textCache` and `imageCache` and then always calls `pending.requestStatusMessage(mid, 2)`. The mids are Long values. The pending manager probably can't handle ids outside the positive Int range, and it likely narrows or rejects them. So a zero, negative, or too-large mid could make it mark the wrong message or fail partway through the clear, before any rows are deleted.

I'll guard only the status request with `mid > 0L && mid <= Int.MAX_VALUE`. Cache eviction stays unconditional, and so does the later second read of the mids that builds the delete list, so those rows are still removed. I'll also update the comment to state the range. I won't filter the list from `getMidsForContext` itself, because that would skip cache cleanup and deletion too. A test should cover mids of 0, -1, Int.MAX_VALUE, and Int.MAX_VALUE + 1. It should check that status 2 is requested only for Int.MAX_VALUE and that all four are evicted from both caches and deleted.